On the change-background screen, a user who is not a member cannot save their result at all. Tapping save only opens a save tip dialog that leads to the membership page. Other photo screens handle this differently: everyone can save, and non-members get a watermark on the image. This screen should work the same way. Non-members should get a watermarked save with the usual success or failure toast, and members should keep saving a clean image. The "pick a photo first" prompt should still apply when no photo has been chosen.

Today `onSaveClick` first checks `hasLayer` and shows "请先选择图片" if no photo is loaded. It then checks `APP_IS_VIP` through `UserMKHelper`. For a non-member it shows `SaveTipDialogFragment` with `tipType = 1` and returns. That dialog's callback is `openVipPage`, which sends user types 0 and 1 to `MemberGuideActivity` and everyone else to `MemberPayActivity`. Only a member ever reaches the rendering part of the method: hide the selection border, draw `editCanvas` into an ARGB_8888 bitmap, restore the border, and save through `ImageConvertUtils.saveBitmap`.

I want this screen to match the other photo screens, which probably already pass the bitmap through `ImageConvertUtils.addWatermark` for non-members. I considered keeping the dialog and adding a "save with watermark" option to it. I'm not doing that, because it would make this screen behave differently from the others again. Instead, the VIP check moves down to the point of saving. I render the canvas as before, then hand `saveBitmap` either the plain bitmap or its watermarked copy, depending on `APP_IS_VIP`. The border handling, the `isSaved` flag (set only when the returned path is non-empty) and both toasts stay as they are for every user.

Once the early return goes, `openVipPage` has no caller, so it goes too. So do the imports of `YqhConstants` and `SaveTipDialogFragment`. I still need to check whether `Bundle` is used elsewhere in the file before I drop that import. I also need to check whether any other screen still uses `tipType = 1` of `SaveTipDialogFragment`, and whether `MemberGuideActivity` or `MemberPayActivity` are still reached from this screen some other way. The edge cases don't change. With no layer the method returns before rendering. If saving fails, `isSaved` is not set and the failure toast is shown.

A Robolectric test should log in a new visitor, who is a non-member, then pick the sample photo and tap save. It should assert that no save tip dialog appears, that the album receives a file, and that the latest toast is "保存成功". If the helpers allow it, it should also check that the saved image differs from the unwatermarked canvas. Tapping save with no photo chosen should still give "请先选择图片" and write nothing. With `APP_IS_VIP` set to true, the save should succeed and produce the unwatermarked bitmap.